In the train list fragment, some local variable names no longer describe what they hold, which makes the code harder to read and review. In animateOpen, the three views found by the ids layout_itinerary, twitter_alerts and layout_message carry names suggesting a "detail theme" and a "quick search". In update, the cast observer message has a misspelled name. These locals should be renamed so each one matches the view or object it refers to and reads correctly. Behaviour must stay exactly the same: the same open position, the same flag set, and the same list refresh.

In animateOpen, I look up three views by id: layout_itinerary, twitter_alerts and layout_message. I store them as mDetailThemView, mTwitterAlertView and mQuickSearchView. Two of those names don't match their ids, and all three use the m prefix, which elsewhere marks fields such as mMainContentView and mIsCorrespondantOpen. That makes them look like members when they are final locals. The open position yValue is the negated trafic_header_height dimension plus the heights of the three views, and the comment above it walks through that sum. With names that don't match the ids, it is hard to check that the sum adds the right views. I'll rename them itineraryView, twitterAlertView and messageView, and use the new names in getLocationOnScreen and the height sum.

In update, the RERObserverMessage cast is held in observalbleData, which is misspelled. I'll call it message. It is read only for the two getMessageCode comparisons. One, against TRIGGER_OPEN_CORRESPONDANT_POPUP, sets mIsCorrespondantOpen. The other, against TRIGGER_UPDATE_TRAIN_LIST, posts an empty message to updateOfflineListHandler. The name message doesn't collide with any other local or parameter in that method; the parameters are observable and data.

I'm only doing a local rename, and I'm not extracting a helper or touching the fields. These names have no scope outside their methods, so nothing else in the project needs updating, and no behaviour, ordering or threading changes. The existing comments describe the arithmetic and the message codes without naming the variables, so they stay accurate. There is no logic to test here. A compile check and a manual look at the open animation landing in the same place are enough to confirm the rename. If there is an existing test of yValue or of the observer handling, it should pass unchanged.